In the notification history, the row that opens a day is modelled separately from the ordinary notification row. It repeats every notification field (type, body, reg no, lat/long, added-on) alongside its day title. As a result, the list adapter branches on the row kind and binds the same fields twice. Any new notification field has to be added and wired in two places.

A day-opening row should simply be a notification row that also carries a title. The adapter should then bind notification content one way for every row, and show or hide the header depending on whether there is a title. What users see must not change.

Today `getView` in `SectionedBaseAdapter` reads a `ListData` from `items`. If it is a `ListSection`, it shows `header_title` with the section's title. Otherwise it casts to `ListItem` and hides the header. Each branch then calls a private `bind` with type, reg no, body and added-on pulled from its own class. The root cause is that `ListSection` extends `ListData` directly and keeps its own copies of the notification fields and accessors. Nothing lets the adapter treat the two kinds uniformly.

I'll make `ListSection` extend `ListItem` and drop its duplicated fields, keeping only `title`. In the adapter I can then cast every entry to `ListItem`. The `instanceof ListSection` check remains only to toggle the header and set its text, and binding happens once inline. That makes the separate `bind` helper pointless, so I fold it into `getView`. The binding itself stays the same:
- the title is "type - regNo";
- the body is shown as is;
- the date is the part of `addedOn` before "T";
- the icon is chosen by the case-insensitive type comparison.

I prefer this to a shared interface or keeping `bind` with a wider signature, because a section genuinely is a notification plus a day label. The `ListItem` doc comment should be reworded, since it no longer means only the rows below a day's first one.

Things to check:
- Whatever builds the history list still calls setters like `setNotificationType` or `setLatitude` on `ListSection`. These now need to come from `ListItem`, so I must confirm `ListItem` has all of them, including latitude and longitude.
- Every element in `items` must be a `ListItem` or a subclass, or the new cast fails.

A test should pin down two cases:
- A section row shows a visible header with its title and the same notification text, date and icon as a plain item.
- An item row hides the header.